In the sign-in fragment, the two fields that hold the most recent location fix have names that do not describe their contents: `latlngs` holds the latitude and `locations` holds the longitude. This makes the sign-in and sign-out calls easy to misread, since they pass longitude before latitude. A comment has to explain which is which. The fields should be renamed so each one clearly says which coordinate of the fix it holds, and the behaviour should stay exactly the same.

The location handler takes the `BDLocation` from the message. It stores `getLatitude()` into `latlngs` and `getLongitude()` into `locations`, then clears the map. The click handler reads `belt_take`. For "签到" it calls `getData(userId, time, "" + locations, "" + latlngs, remark)`. For "签退" and "更新签退" it calls `getBack(signinId, time, "" + locations, "" + latlngs)`. Longitude comes first in both calls, to match the Longtitude, Latitude parameter order. The values are right, but nothing in the names tells the reader that, so the comment has to spell it out. I'll rename the pair to `fixLatitude` and `fixLongitude`. The "fix" prefix keeps them apart from the existing `Latitude`/`Longitude` String fields, which would be confusing to mirror. I'm not swapping any argument order, because the current order is already correct. The only goal is that the call sites read correctly at a glance.

Every use has to change together: the two field declarations, the two assignments in the handler, and the three call sites. I'll also reword the comment so it describes the fix's longitude going before its latitude, instead of explaining the old names. The fields stay as package-private doubles, so they still default to 0.0 before the first fix, and the comment keeps saying so. The rest of the file and any other code in the project could still refer to the old names, so I'll search the project for `latlngs` and `locations` before finishing. A test should pin down the behaviour: after a fix with known coordinates, a click should pass the longitude string as the third argument and the latitude string as the fourth.